Screens still read theme values as `AppTypographyLocal.current` and `AppColorsLocal.current`. These no longer resolve now that the typography and color locals are reached through `LocalAppTypography` and `LocalAppColors`. The success layout and other screens need updating so they compile and keep their current styling.

In `SuccessLayout`, the title style comes from the large headline typography copied with the primary main color. The description style comes from the medium body typography with the neutral dark color. Both reach the theme through `.current` directly on `AppTypographyLocal` and `AppColorsLocal`. Those holders now seem to keep their composition locals under the nested names `LocalAppTypography` and `LocalAppColors`, so the old `.current` access probably breaks. I keep each style chain and color choice exactly as it is and only insert the nested local before `.current`. That way nothing visual changes.

I could add a convenience accessor on the holder objects instead, but the other screens move to the explicit nested form. Matching them keeps the call sites consistent. The same substitution still needs to be applied wherever the old form remains. A compile check plus a screenshot or preview comparison of this success screen should confirm that the title and description look unchanged.